The password login presenter is the last place that still reaches the session manager, the password login fragment and the account helper by their old member names. Those members have been renamed, and the login page, change-password and base login fragment code already use the new ones, so this presenter no longer fits the rest of the login flow. Please bring it in line with the current names without changing how it behaves. That covers captcha loading, a missing service, the captcha-required path, success dispatch under request code 666 and error reporting under "Şifreli giriş".

Right now PasswordLoginPresenterImpl registers itself on the fragment through `view.presenter`. Both loadCaptcha and the password login path check `DGSessionManager.getInstance().service` for null before they create a call. A decoded captcha goes into `captchaImageView`. Login outcomes are reported through AccountHelper's `reportFailure`, `reportSuccess` and `createBundle`. The logic itself is fine. The problem is that these names no longer match what the neighbouring code uses.

The login page presenter already reads `dgService` and sets the image on `captchaImage`. It binds itself as `presenter7` and builds its dispatch bundle with `AccountHelper.toBundle`. ChangePasswordPresenterImpl uses `dgService` as well. BaseLoginFragment reports errors with `AccountHelper.reportLoginError`, and reports results and builds bundles with `reportLoginResult` and `toBundle`. The session manager field and the helper methods have evidently been renamed, so this presenter has to follow.

I will rename the references in place: `service` to `dgService`, `captchaImageView` to `captchaImage`, `reportFailure` to `reportLoginError`, `reportSuccess` to `reportLoginResult` and `createBundle` to `toBundle`. The presenter field on the password fragment becomes `presenter8`. That fits the numbered presenter field the login page fragment uses, and the constructor's doc comment should name it too. I could add forwarding aliases on AccountHelper or DGSessionManager under the old names to keep this file untouched. But that would leave two names for every member, and the other classes have already moved over, so a plain rename is cleaner. ChangePasswordFragment still names its field `presenter`. That belongs to a different fragment, so there is no clash. I still need to check that PasswordLoginFragment really declares `presenter8` and `captchaImage` under those names, and that no other code reads the password fragment's old field.

Behaviour has to stay exactly as it is. With no service, loadCaptcha shows the common error and dismisses loading. The login path, also with no service, reports the unknown-error message under "Şifreli giriş", clears the password field, shows the popup and dismisses loading. When a captcha is required, the fragment's flag is set to TRUE and a new captcha is loaded through the fragment's presenter field. The captcha layout is then made visible with 0. On success, the result is reported, a flow intent is built from the flow type and a bundle, and the activity starts under 666 only if the intent is not null. Loading is dismissed either way. The bundle is still built twice on the success path, once for the intent and once for startActivityForResult, and I am not changing that in this rename.

Other call sites of the old AccountHelper names probably exist in files I am not editing here. Each one needs checking and moving to the new names, or the build breaks. This applies to any caller of `trackError`, `trackLoginResult` or `buildResultBundle`, which BaseLoginFragment used before, as well as `reportFailure`, `reportSuccess` and `createBundle`. The same goes for every reader of the session manager's `service` field.

First, the module has to compile with the new member names. A test should then check the same outcomes as before:
- With a null `dgService`, the login path reports the unknown-error message, clears the password field, shows the popup and makes no call.
- A captcha-required answer sets the flag, triggers loadCaptcha through `presenter8` and shows the captcha layout.
- A successful answer starts the dispatched activity under 666 only when an intent comes back.
- An error message is reported through `reportLoginError` with the "Şifreli giriş" label before the popup appears.